The image list adapter still binds to the old document model in the core package. The documents screen now fills its list from the main package's model, which calls its fields title and imagePath. The adapter has to bind that model so the documents screen can display its rows.

Right now ImageListAdapter imports DocumentItem from app.scan.core.model and reads item.path for the thumbnail file and item.name for the row label. The documents screen builds its list from Book rows into app.scan.main.model.DocumentItem. That class has imagePath, title, description, type, target, result, resultStr and checked, and no path or name. So the adapter's types and field reads no longer match the list it is given. I switch the import to the main model and read imagePath and title. The old model could have stayed beside the new one with a conversion step, but that would keep two classes for the same row, so I adapt the adapter instead.

Everything else in the binding stays the same. The 80x80 synchronous thumbnail load is unchanged, and so is the rule that only types 0, 2 and 4 show a description with visibility set in both branches. That rule now reads type from the Book tag column. Other users of the core DocumentItem probably need checking. A test should confirm that a row with a given imagePath and title shows that picture and label.